The no-variable query ClientReferralProgramDetailsQuery is written against opaque short type names such as E3.X, E3.n_2, E3.P_2, E3.c_2, I3.e_2 and E3.w_2. Nobody can tell from reading it which operation, field, adapter or writer types are in play. It should be expressed in the Apollo runtime's own readable API types, the same way the other query classes are being brought over, so it stays understandable and consistent with its siblings. Its behaviour must not change.

Today the class implements E3.X. Its root field is built with E3.n_2("data", SchemaTypes.type, null, emptyList(), emptyList(), PlatformConfigurationQuery2.root). Its adapter comes from E3.c_2.c(ViewerPlatformConfigAdapter2, false), and its variable writer takes I3.e_2 and E3.w_2. I can't tell what these names mean just by reading them. Their shapes line up with Apollo's Query, CompiledField, ObjectAdapter, JsonWriter and CustomScalarAdapters, and the static c(adapter, flag) call looks like the obj extension. The sibling queries (SavedJobsCountQuery, DashboardQuery, PlatformConfigurationQuery, TimesheetsByIDsQuery, PastPitchesQuery) get the same treatment, so I follow their pattern: import the com.apollographql.apollo3.api types and write ViewerPlatformConfigAdapter2.obj(false) in place of the static helper.

The main thing to preserve is the boolean. It stays false here, as the doc comment says, unlike DashboardQuery, which passes true. The rest stays as it is: the CompiledField arguments, the operation name from b(), the hash and document pairing, the empty f() body since there are no variables, and the class-based hashCode. I keep the short method names a() through f() as they are and only change types, because renaming them would break the interface contract shared with the other files. A test should check that b() still returns "ClientReferralProgramDetails", that f() writes nothing, and that two instances stay equal with the same hash. A response parse through c() would confirm the adapter wiring still reads the viewer platform configuration.